When a user confirms a map point for where orders should go, the home screen is never told, so the address header does not show that point. The header should show the confirmed point's address, treated just like a location the home screen found itself.

ParamObserver sends values to the home fragment by index. Index 7 passes an Address to bindAddress(value, true), and any index it does not know falls through to default and is dropped. That leaves no slot for the confirmed map point, so whatever posts it has nowhere to go. I want a new index, 8, that takes the geocoder Location (the com.torlevex.api.model.geocoder type with getLat and getLng), copies it into an android.location.Location with a "confirmed" provider, and passes it to fragment.onLocationReceived(1, location). Going through that method, rather than adding a separate bind call, means the point probably gets the same address lookup and header update as a real fix. I still need to check what the first argument 1 means there. The cast assumes the poster always sends this Location type and never null. I also need to update the class comment, which lists each index.

Nearby, the view model that adds an address moves from the saved preference lat/lng to the device's Location. That keeps "where orders go" separate from "where the user is." A test should place the device at one point with deviceAt and confirm a different map point. It should then assert that the header shows the confirmed point's address, and that a newly added address is saved at the device's coordinates.